Peers discovered on the LAN are given this device's address with port 8080 hardcoded into the handshake. If the HTTP listener's port changes, the advertised address stops pointing at it. The handshake should always advertise the port the HTTP service actually listens on.

Right now newBeanOnLanWithSelfInfo builds the address from the given address, or NetworkUtils.getIpAddr() when none is passed, and then appends ":" and the literal 8080. That literal is a second copy of a port that is probably defined elsewhere for the listening side. If that definition changes, or someone edits one copy and not the other, peers receive a handshake pointing at a dead port. I'll reference the shared constant TransportConstants.DEFAULT_CASP_HTTP_LISTEN_PORT from the transport common package. That puts the advertised port and the listener's default port in one place. I still need to confirm that the listener really binds using this constant.

I'm not changing the address fallback or the string format, so the output stays "host:port". If the constant is 8080, the result is identical to today. A test should call newBeanOnLanWithSelfInfo with an explicit address and check that the address field equals that address, a colon, and the constant's value. A second case should pass a null address and check that the IP-address fallback still gets the same suffix. I should also search the codebase for other places that hardcode 8080 for this service, but that is a separate task.